The order and checkout model classes mark their JSON keys with an annotation imported from `com.google.gson.a`, used as `@c(a = "...")`. That is not Gson's documented API. It is unclear what provides it, and anyone reading or building these models against the regular Gson library gets nothing they recognise. The models should use Gson's standard way of naming serialized fields, so they build and read clearly against the normal library. Every JSON key must stay exactly as it is today, including the odd casing and mismatched names, because the server payloads depend on them.

Each field in `OrderDetail` carries `@c(a = "Key")` from `com.google.gson.a.c`. The string in `a` is the JSON key the field maps to: "DatePlaced", "OrderProductList", "AddressModel" and so on. It is unclear what `com.google.gson.a.c` is. Gson's documented annotation for this job is `com.google.gson.annotations.SerializedName`, whose value is given positionally. So these classes depend on something other than the standard library surface, and that is the problem. The same pattern appears in `OrdersHistory`, `PaypalCheckout`, `CartModel`, `StoreCreditCheckout` and probably more model classes in the package.

The code might suggest an alternative: drop the per-field annotations and configure Gson with an upper-camel-case field naming policy. Most keys here are just the field name with a capital first letter, so that looks tempting. It does not hold up. In `OrderDetail`, "cardNumber", "monoUser" and "authorization" are deliberately lowercase. `address` maps to "AddressModel" and would become "Address" under a policy. In `PaypalCheckout` and `StoreCreditCheckout`, `guestCheckout` maps to "IsGuestCheckout". In `OrdersHistory`, the field `ShippingTrackingStatus` maps to the lowercase "shippingTrackingStatus". A policy would silently change several keys. Explicit per-field names are the only way to keep the wire format byte-for-byte, so I am replacing each annotation one-for-one with `@SerializedName("Key")` and copying the string unchanged.

The edge cases are about preserving strings exactly. The three lowercase keys in `OrderDetail` have to stay lowercase, and the comment above them already warns about this. "ShippingTrackingStatus" in `OrderDetail` and "shippingTrackingStatus" in `OrdersHistory` differ only in case, and both must survive as they are. Nobody should "fix" one to match the other here. The `orderProductList` comment says it stays null rather than empty when never set. That is Gson behaviour for a missing key, and swapping the annotation should not change it. Field types, visibility and `serialVersionUID` stay as they are. The annotation plays no part in Java serialization, so previously serialized objects are not affected.

Beyond the import line and the annotations, nothing else in each class needs touching. Getters, setters and field names stay put. I still need to search the whole project for any remaining `com.google.gson.a` import or `@c(a =` usage, so no model is left on the old form. I also need to check the build configuration to confirm the regular Gson artifact is on the classpath and provides `SerializedName`. If any code constructs Gson with a custom naming strategy or exclusion setup tied to the old annotation, that needs a look too. I am not aware of any, but I will not assume there is none.

I also want to be careful about keys that look like typos or inconsistencies. "AddressModel" is used for a field called `address` in several classes, and "PaymentInfo" maps to `checkoutPaymentInfo` in `StoreCreditCheckout`. The task is to keep behaviour identical, so none of these get renamed even though they read oddly.

A test should pin the wire format down. I would serialize a populated `OrderDetail` with a plain `Gson` instance and assert the exact key set, especially "AddressModel", "cardNumber", "monoUser", "authorization", "OrderInfo" and "ShippingTrackingStatus". Deserializing a JSON sample back should fill the matching fields. Leaving out "OrderProductList" should give a null list. A similar check on `OrdersHistory` should confirm that "shippingTrackingStatus" fills `ShippingTrackingStatus`, and one on `PaypalCheckout` that "IsGuestCheckout" fills `guestCheckout`.